For method-backed iterator bindings, such as the search criteria rows, moving to a row through the iterator does not stick. Asking the binding for its iterator again loses the current row. Navigation state should persist between calls so that the next row and the current row agree.

Right now getRowSetIterator, when mDef is a JUMethodIteratorDef and mResult is not null, builds a fresh ResultRowSetIterator around mResult every time it is called. Any caller that calls next() on one instance and then asks the binding again for getCurrentRow gets a brand-new iterator with no position. So currency is effectively thrown away. The fix is to keep one iterator per result. The natural place to create it is where mResult is assigned from action.execute(), and a null result still yields a null iterator. I could instead cache lazily inside the getter, but then I'd have to detect when mResult changed. Building it right at execution ties the iterator's lifetime to the result, so re-executing produces a fresh iterator, which is the intended reset.

A test should fetch the criteria-rows iterator binding, call next(), and assert that the same row instance comes back from a second getRowSetIterator().getCurrentRow(). Any other code that reads or replaces mResult probably also needs a look so that it keeps the iterator in step.